Interceptors that ask the transaction registry whether a queue or exit-call name matches a configured entry point, and that look up a method's probe set, use inconsistent names and long accessor chains. Callers should share one clear name for the entry-point check and a direct way to reach probe sets.

Right now ClassRegistryInterceptor finds the probe set for a method BCI id by walking transactionRegistry.getServices().getProbeSets().getProbeSet(methodBCIId). That ties the interceptor to the registry's internal service layout. It then calls transactionRegistry.isMatched(queueIdentity). TransactionMonitorInterceptor asks the same kind of question through matchEntryPoint. Two names for one check is confusing. I am settling on matchesEntryPoint for both. It reads as a predicate and says what is being matched. I am also going through getInstrumentationSite().getProbeSet(methodBCIId), so the interceptor depends on one object that owns probe-set lookup.

The registry and monitor types need the renamed method and the new accessor. I still need to check whether anything else calls isMatched, matchEntryPoint or the old getServices chain. The match result should still flow into MethodResults.wrap and MethodResults.combine as before. A test should pin down that a matching queue identity still yields a wrapped result flagged as matched, and a non-matching one does not.